In the music screen's offline song picker and video picker, the background media scans write each row straight into the fragments' lists (allItems and allVideos) while the query is still running. Those lists back adapters that the UI thread reads, so the list can change under a visible adapter before it is told to refresh. That can crash the list or show it inconsistently. The lists should change only on the main thread, once the scan has finished. A test should hold this in place.

Right now the MediaLoaderTask branches that scan MediaStore for videos and for audio create a VideoInfo or MusicInfo for each cursor row inside doInBackground. Each one goes into fragment.allVideos or offlineMusicFragment.allItems at once. onPostExecute later only checks the size and calls notifyDataSetChanged. So the adapter's backing list grows on a worker thread while the RecyclerView or ListView might be reading it on the main thread. That is the root problem: the list is shared and mutable, with no hand-off between threads.

My plan is to have the task gather rows into its own list, found, during the background work. onPostExecute, which runs on the main thread, then copies them in with addAll before the existing size check and notify. I prefer this to locking the fragment lists, because the adapters read them without a lock anyway. It also keeps the existing clearing in onPreExecute, which already runs on the main thread, so repeated scans still start from an empty list. An empty scan still leaves the adapter untouched. The video result is handled in the default case and the audio result in case 4, where the fragment is reached through the outer task's target, so both need the copy. Separately, the MediaMetadataRetriever used to read a duration is never released, so I'll release it after extractMetadata.

For the test, I'll add one song and one video and use ShadowPausedAsyncTask.overrideExecutor to capture the background runnables. I'll run them one at a time and assert after each run that neither list size has changed before the looper idles. At the end, each list should hold exactly one entry.